In the shared export screen base class, view lookups come back as platform (possibly-null) types, and a missing view only fails later as a vague null dereference far from the lookup. Subclasses such as the video cut screen need to fetch their own views the same way. I want lookups of required views to fail at the lookup itself, with one consistent way for subclasses to get views.

Right now ExportActivity.init assigns topBar straight from findViewById, options() takes the RadioGroup from findViewById<RadioGroup>(rgId), and choice() reads the checked RadioButton's text through group!!.findViewById. None of these results is asserted non-null. So a wrong id or a layout without the view gives a platform-typed null, and it only breaks later, at setTitle, addView or .text. Subclasses like VideoCutActivity also need crop_view and tv_range, and they should not each repeat the same unchecked call.

I'll add a protected generic helper, view(id), that calls findViewById and applies !!. Required lookups (topBar, the RadioGroup in options, and the subclasses' views) then fail right at the lookup. I'll keep btn_save on a nullable findViewById<View?> with ?., because not every export layout has a save button. That case must stay optional. In choice() I'll add !! to the RadioButton lookup. options() always checks a child, so a null there would mean a real bug. A test should check that a layout without btn_save still works, and that choice() returns the checked label.